The selection-restoring code calls its collaborators through single-letter methods. These are `e` on the registrar's map, `a` on a selectable's layout source, and `h` on LongMap. That makes the code hard to read and check. The calls should use descriptive names, get, next and set, and behaviour should stay exactly the same.

Today the coroutine reads the selectable for `idRef.element` through `registrar.c.e(...)` and reads its layout through `selectable.c.a()`. It stores the new `Selection` in a fresh `LongMap` through `h(...)`. None of these names tells a reader that the calls are a map lookup, a layout read and a map insert. `SelectableText.e()` also reads the layout through `c.a()`. The fix is to give these methods their meaningful names and update every caller. I am choosing a rename over wrapping the old names in helpers, because extra helpers would leave the cryptic names in place.

The logic does not change. The range check, the null checks, the identity comparison against `textRef.element` and the unpacking of start and end from the packed long all stay as they are. The declarations on `ItemSource`, LongMap and the registrar's map type, and any other callers, probably need the same rename, and I still need to find them. A test should pin down that a found range still becomes a single-entry selection map and goes to `manager.d`.